The tracker controller that the public tracker class delegates to has been reworked. Several of its operations now have different names, and two states are now expressed the opposite way round. Limit-ad-tracking is now "data sharing enabled", and sleep is now "measurement enabled". The tracker class still calls the old controller operations, so it no longer builds against the controller. It also has pure-method annotations whose type name is unclear. The public tracker API that host apps call must behave exactly as before, including the meaning of its LAT and sleep getters and setters, while working with the reworked controller.

Today every public entry point in TrackerImpl takes the lock and forwards to the controller with a same-named call: isLatEnabled, isSleep, setLatEnabled, setSleep, setPrivacyProfileEnabled, setInitCompletedHandler and addPrivacyProfile. The controller now speaks in positive terms. Data sharing being on is the inverse of LAT being on, and measurement being on is the inverse of sleeping. The profile, init-handler and registration calls have new names: setFlag, setInitData and setPrivacyEntry. setFlag probably ends up at the privacy manager's flag setter, the same place the controller already sends "_dlat". isStarted and getSdk also carry a pure-contract annotation whose type name is unclear, and I want the fully qualified org.jetbrains.annotations.Contract there instead.

I could flip the public API to the positive sense too, but host apps call setLatEnabled and setSleep by name and with today's meaning. So the inversion belongs inside TrackerImpl, and the public names and semantics stay fixed. The risk is asymmetry. If I negate a getter but not its setter, or the reverse, the value reads back wrong. So isLatEnabled returns the negation of isDataSharingEnabled, setLatEnabled passes the negation of enabled, and sleep mirrors that with measurement. The locking, the diagnostic log lines, the early return for unknown profiles, and the rule that registered profiles start disabled all stay as they are.

Other callers of the renamed controller methods, across the project, probably need the same renames, and that still needs a look. Tests should pin round trips. setLatEnabled(true) must make isLatEnabled() return true, and false must read back as false. setSleep(true) must make isSleep() return true. A profile that is registered must read as disabled until it is explicitly enabled.